The car-capabilities failure log in CarCapabilitiesLoader still uses the terse logger calls `d()` and `h(wvz.a, …)`, while related callers are moving to readable severity and tag methods. Its call should match them, so the log site reads clearly and stays consistent.

In CarCapabilitiesLoader, when fetching car capabilities throws an ExecutionException, the code logs "Failed to get car capabilities." through AuxFactory.logWithCause. It builds the logger with OfflineCarActionProducerModule.LOGGER.d() and tags it with h(wvz.a, "OfflineCarAction"). Those names say nothing about severity or about what the key means. Callers elsewhere already use atSevere()/atWarning() and with(LogKey.TAG, …). Severity has to be read from an existing call: in ChatMessageExecutor, `c()` becomes atWarning(); in ContactLookupPerformer, `d()` becomes atSevere(). So here I map d() to atSevere() and h(wvz.a, …) to with(LogKey.TAG, …).

This should not change behaviour. The message, log-site arguments, exception and tag string "OfflineCarAction" all stay the same, and so does the fallback to the default builder. The rename only holds if atSevere() and LogKey.TAG really refer to what d() and wvz.a did, so I still need to confirm that mapping. Any test should show the failure path still logs at severe level with the same tag and cause.